The screen that lists converted images still extends an unclearly named base class and calls the ads SDK and the preferences helper through short, opaque names. Lifecycle calls such as a(), c() and d() on the banner, and the request and size types, say nothing about what they do. It also reads the premium flag through SharedPrefs, while the other screens are moving to one shared helper. The screen should build against the standard AppCompat activity and the Google Mobile Ads API by their real names. It should read the "status" flag the same way as the rest of the app, and its behaviour should not change.

Right now ViewAllConverted extends e.i_2, and in onCreate it calls SharedPrefs.init and reads premiumUser from the "status" key, with a default of false. When the user is not premium, it calls g4.l_2.a with an l4.c_2 callback whose a method receives an l4.b_2. Later it works out an adaptive width, builds a g4.f_2 size, and creates a g4.e_2 request from a g4.e_2.a_2 builder before calling adView.b. On destroy, pause and resume it calls a(), c() and d() on the AdView, and only when the user is not premium and adView is non-null. None of these names tells a reader, or the compiler against the real libraries, what is going on. The other screens (ImageConverter, ImageCompresserAttachment, ImagesActivity) are being moved to AppCompatActivity, MobileAds and AppPrefs at the same time, so this screen should match them.

I map each call to its named equivalent and leave the logic alone. The base class becomes androidx.appcompat.app.AppCompatActivity. Initialization goes through MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete takes an InitializationStatus. The size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and the request is built with AdRequest.Builder and loaded with loadAd. For the lifecycle, a() is destroy, c() is pause and d() is resume, in the matching overrides. I could leave SharedPrefs in place here, but the other screens now use prefs.AppPrefs, so I switch to AppPrefs.init and AppPrefs.getBoolean and keep the key and default as they are. That way the premium state is read from one place. Whether SharedPrefs is still used anywhere else needs a look before anyone removes it.

Several details must not move. premiumUser is read once in onCreate, so a change to "status" only shows up on the next create. Every lifecycle call is still guarded by both !premiumUser and the null check on adView, because a premium user never gets an AdView. The width calculation stays as it is: it uses the container width, falls back to the display width while the container is still 0 before layout, and divides by density with an int cast.

A test should check that a premium user triggers no MobileAds initialization and no ad load. For a non-premium user, pause, resume and destroy should reach the AdView's pause, resume and destroy. The preference lookup should still use "status" with false as the default. A build check should also confirm that AppPrefs exposes init and getBoolean with the signatures used here.